The bazi measure guide screen has two problems with the saved user details. First, its "master service" link is wired before the view is ever looked up, so opening the screen can crash. Second, the birthday that is remembered between visits gets mixed up. The screen saves the raw birthday value under the same key the home form uses for the displayed text. Whichever form saved last then refills the other wrongly: either a raw timestamp is shown, or display text is sent as the birthday. Both forms should restore the readable text and still post the real value.

In iniView the activity binds most views but never looks up txt_teacher_server. A later listener setup calls setOnClickListener on it anyway, so that field is null, and there is even a comment warning about this. The cure is to bind it with findViewById alongside the other views, and then the warning comment can go.

The birthday problem comes from txt_birth carrying two things. Its text is what the user sees, and its tag is the "yyyy-MM-dd HH:mm:ss" string that gets posted. On submit, the save stores only the tag under cesuan_user_birth. On restore, both setText and setTag read that one key. The home form evidently keeps the shown text under cesuan_user_birth, and a comment in the new tests says so. So one key is trying to hold two different meanings. I could make every form store only the tag and rebuild the display text on restore, but that would mean reproducing the lunar/solar and leap formatting here. Instead I'm saving both values: the text stays in cesuan_user_birth and the tag goes into a new cesuan_user_birth_tag, and the restore reads each one back. MeasureGuideActivity has the same save/restore pair, so it gets the same split to keep all forms in step.

One edge case is old installs, which have no cesuan_user_birth_tag yet. There the tag restores as an empty string, and the submit path still needs checking for how it treats an empty birthday. The tests should pin down three things. A fresh submit writes the tag key. A screen opened after the home form saved shows the readable text but posts the timestamp. The teacher-server link can be clicked without crashing.